The settings screen no longer builds against the current setting item view. The screen writes the description text of the nickname, sex, bound mobile and update rows through property-style assignment, which the item view probably no longer supports. The screen should compile again and keep showing the same values in those rows, including the version line built from the localized template.

Today IvpSettingActivity assigns `descText` on `binding.itemNick`, `binding.itemSex`, `binding.itemBindMobile` and `binding.itemUpdate` as if it were a Kotlin property. That syntax only resolves when the view exposes a matching getter and setter pair. The item view's API has probably changed so that only a setter-style call resolves, for example because the getter went away or the setter no longer fits the property pattern. I still need to check that view to be sure. Whatever the exact cause, calling `setDescText(...)` directly works in both cases, so I'm switching all four call sites to it instead of putting a property back on the view.

The values themselves stay as they are. The nickname and mobile strings pass straight through, and sex is still looked up through `sexOptions[sex]`, so the value still has to lie within that array's bounds. The version text is still built with `String.format` using `Locale.getDefault()`; only the wrapping call changes. I should also search for other `descText =` assignments elsewhere in the project. A test or screenshot check should confirm that each row shows the value its LiveData emits, and that the update row shows the formatted version.